Ranking coins only work for first place. A member who places second or third on a video's server ranking earns nothing, even though the income rules define a reward tier for each of those places. Each place should pay its own tier, and only once, so the ranking reward behaves as the configured rules say.

Today the income test only covers first place: the member tops the ranking, sync and CheckRankScoreIntentService run, and the subtotal reaches 30. The likely cause of the missing lower tiers is in IncomeTypeDetailDataDB. getRanking, and likewise getMany, getDays and getDataByIncomeType, moves the cursor to position 0 and adds just that row, and the doc comment says so outright. So callers probably only ever see the rank-1 tier. I could add special lookups per rank where the rank check happens. Loosening the getters is simpler: they already return a List, so reading every matching row fits what callers probably expect. I'll fix all four the same way so the "many" and "days" types don't keep the same truncation, and I'll correct the comment.

The test should push the member down one place at a time. For places 2 and 3, another account posts a better score on video 4001 through set_workouts_records, and each round runs SyncIncome then CheckRankScore twice, the way the menu chains them. That pins two things: the reported rank matches the place, and a repeated check does not pay a second time. The final subtotal should be 30 + 20 + 10. That means each lower tier is paid exactly once and the first-place coin is not paid again.